The SDK has no reliable way to tell whether the host app is in the foreground or the background, so the app state utilities are never told when the user leaves or returns to the app. The SDK should learn of each switch between foreground and background as activities come and go, and setting it up twice must not count activities twice.

Today LifecycleHelper only forwards onActivityResumed to an ActivityListener and logs the other lifecycle events, so nothing reports app-level visibility to AppStateUtils. I want a single shared LifecycleHelper instance that owns one callbacks object, built on EmptyActivityCallbacks, which keeps a count of started activities. It calls AppStateUtils.onForeground when the count goes from 0 to 1 and AppStateUtils.onBackground when it drops back to 0. I count starts and stops rather than resumes because when one activity opens another, the old one pauses before the new one resumes, so a resume count would briefly reach zero and report a false trip to the background.

A rotation or other configuration change still stops and restarts the activity, so that case may briefly report background and then foreground; I accept that for now. Because the callbacks object is a single field, a second call to register passes the same object to registerCallbacks. I still need to check that registerCallbacks ignores an object it already holds, since the comment on register promises that. The SDK init code also has to call register with the Application. A test should check that moving between two activities gives no extra transitions, that leaving the app gives exactly one onBackground, and that calling register twice does not double the counts.